The module activities test opens each module screen and checks its refresh layout and list. It never launches the app's main activity, so a broken main screen goes unnoticed. The test should also confirm that the main screen shows its bottom tab bar with its tabs and a visible content area.

Today ModuleActivitiesTest loops over the module activity classes, such as StateMainActivity and WarnActivityMainActivity. For each one it builds the activity with Robolectric and asserts two things: that R.id.refreshLayout is a SmartRefreshLayout, and that R.id.listview is shown. The app's own com.quavetro.znyw.MainActivity hosts the tabs and the fragment container, and nothing here exercises it. That screen can fail to inflate or lose a tab without any failing test.

I'll build MainActivity once, after the loop, because it has neither refreshLayout nor listview and so doesn't fit the loop's checks. I'll write its class name out in full because it sits in another package. To pin down the tab count, I'll take the parent of R.id.tab_home, cast it to ViewGroup and assert it has 4 children. I'll also assert that R.id.content_container is shown. This needs imports for assertEquals and ViewGroup. The child count is probably fragile if the bar ever holds more than the tabs, so that is worth checking.